The welcome repository no longer lines up with the repository interface and the shared libraries it uses. The translation download should report loading progress (10, 30, 70, 100) rather than a single Boolean. The notifications-permission check should always give a definite true or false, never null. The country-to-languages map should come back with the element type the interface expects. Until these are fixed the data layer does not compile against the updated contracts, and the welcome screen cannot show label loading progress.

Today `downloadTranslationFile` takes a `(Boolean) -> Unit` callback and passes it on to `resourceKit.localizedStringProvider.downloadTranslationFile`. The caller only learns whether the download succeeded. The provider now has `checkAndUpdateLanguageData`, which reports Int progress through an optional callback. So I take a nullable `onProgressUpdate: ((Int) -> Unit)?`, hand it straight through, and update the KDoc to list the progress steps. Letting the callback be null means a caller that does not care about progress can pass nothing. I should probably check that the interface declares that exact signature.

`isAllowNotificationsPermissionsHandled` returns `Boolean?` through the generic `sharedPreferencesUtils.get`. The interface now wants a plain `Boolean`. I switch to `getBooleanOrNull` with the same `false` default and add `?: false`, so a missing key still counts as not handled, as the existing comment says. This keeps fresh installs behaving as before.

`getCountryLanguagesMap` now has to return `Map<String?, List<Language?>>?`, so I import `com.ey.model.resource.Language` and cast with `@Suppress("UNCHECKED_CAST")`. Two sibling repositories, `TripRepositoryImpl` and `ProfileRepositoryImpl`, handle their type mismatches with the same suppressed cast. The cast is unchecked, so a wrong element type would only fail later, when an element is read. Callers of `downloadTranslationFile` in the view model or use case probably need updating to pass an Int handler. A test should pin down that the progress callback is forwarded untouched, that a missing preference yields false, and that a stored true yields true.